The address facade doesn't line up with the rest of the web layer. It still leans on the short type names `i` and `a_2`, whose meaning is unclear, for JSON serialization, for the activity-lifecycle binding, and for the list type token. Meanwhile the neighbouring facades now use the rxlifecycle `LifecycleProvider` with the Android `ActivityEvent`.

Adding, listing, deleting, modifying and defaulting addresses should build against the same Gson and rxlifecycle APIs as the other facades. Behaviour should not change: requests are still bound to the activity and still end on DESTROY. The class doc should state the real requirement on `context`.

Today every method in AddressApi follows the same chain. It reads userId and token from AccountCenter at call time. In add and modify it serializes the Address body with `new i().a(address)`, and in every method it composes the request with `((a_2) context).bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes on a new thread, observes on the main thread, and hands the result to MoYuSubscriber with a target type. For the list call, that type comes from an anonymous subclass of `com.google.gson.b.a_2<List<Address>>`. What `i`, `a()` and the two `a_2` types stand for is unclear from their names. The class doc even tells callers that context "must be an a_2", which no caller can act on.

The need comes from the rest of the package. FishApi and FundingApi now import ActivityEvent from `com.trello.rxlifecycle.android` and cast to `LifecycleProvider<ActivityEvent>`. The new UserApi uses plain `Gson().toJson` and `TypeToken` the same way. AddressApi still imports `com.trello.rxlifecycle.ActivityEvent`, so it probably stops resolving once the others settle on the android package. It should speak the same vocabulary. That means `Gson().toJson(address)` for the add and modify bodies, `com.google.gson.reflect.TypeToken<List<Address>>` for the list parse, and `LifecycleProvider<ActivityEvent>` for the binding.

UserApi suggests another route: a private `call` helper that skips the lifecycle compose when context is null. I'm not folding AddressApi into that shape here. That would change behaviour for a null context, and it would reshape five methods when the goal is only to correct the types. The chain keeps its order, and MoYuSubscriber gets the same target types: Address.class for add, the List<Address> type for the list, and Object.class for delete, modify and set-default. I'm also leaving the modify path's early return and its Object.class parse alone. The comment already notes the listener gets no typed Address back.

The cast to `LifecycleProvider<ActivityEvent>` is unchecked. The contract is unchanged: a context that doesn't implement it still throws ClassCastException at the cast, before anything is subscribed. I'm rewording the class doc to name LifecycleProvider so callers know what to implement. FishApi passes an explicit `<String>` to `bindUntilEvent`, while FundingApi relies on inference. I'm following FundingApi and writing no type argument. If the compiler's source level can't infer the transformer type through `compose`, I'll add `<String>` as FishApi does. That needs a look at build time.

Beyond this file, every other facade that still casts to the old provider or imports the old ActivityEvent has to move too. Some of them aren't covered here. The activities passed in as context need to implement the LifecycleProvider of the rxlifecycle version in use, probably via its RxAppCompatActivity or similar base. That should be checked rather than assumed.

A test should pin down a few things. First, the string sent for add and modify equals `new Gson().toJson(address)` for a sample Address. Second, the list call hands MoYuSubscriber a Type equal to `new TypeToken<List<Address>>(){}.getType()`. Third, with a LifecycleProvider context, emitting ActivityEvent.DESTROY unsubscribes so the listener is not called afterwards. Fourth, a plain Context still fails with ClassCastException before any request goes out.